OrderUpdateTransformer still fetches orders through the old order-fetching methods on the DealDataService singleton. Every order refresh, whether a server fetch, a snack 3.0 order or an ordinary order, should go through the order service's API instead. Only the endpoints should change. The fetch-then-save flow stays as it is.

The transformer picks one of three fetches, each keyed by the order id read fresh from OrderDataCenter on every item. When fromServer is set, it calls getOrderFromServer. Otherwise, if isSnack3 is true, it calls getSnack3Order, and in every other case it calls getOrder. All three go through DealDataService.getInstance(), and the result flows into the save step. The aim is to route these through the order service that DealDataService.getOrderService() exposes. The server fetch and the plain case both become getOrderByNo, and the snack 3.0 case becomes getOrderInfo.

I keep the branch order, server fetch first and then snack 3.0, and I keep reading the id per item, because the comment relies on both. Two branches now call the same method, but I leave them separate for readability. I still need to check that getOrderByNo and getOrderInfo return the same observable type that the downstream flatMap expects. Tests should confirm that each branch calls the right service method with the current order id.